The form screen still reaches the voice and message APIs through the old getter-style accessors on ApiClients and calls the message API's old fetch method. The API client layer is being reworked, so this screen must follow the new property access and method names to keep building and behaving the same.

Today the screen calls ApiClients.getVoiceApi() in two places, for createUserProfile in the submit path and sendCampaignOtp in the BRAND_CREATED_NOT_VERIFIED branch. It calls ApiClients.getMessageApi().fetch(this) to refresh after showing the loading circles. The client layer is probably moving to Kotlin properties. Other screens are being updated in the same way to voiceApi, messageApi, phonerApi, callApi and socketUrl, and several message API calls are being folded into getEndpoints. So this file must match or it will not compile. createUserProfile and sendCampaignOtp keep their names, so only the accessor changes for those two calls. fetch becomes messageApi.getEndpoints.

I am keeping the arguments and callback shapes as they are, so onLoadingDone and onOtpResult still get the same result objects. I still need to check that getEndpoints returns the same result type that fetch returned. Things a test should cover: the loading circles hide and onFinish runs after getEndpoints, profile creation still closes its progress dialog, and the OTP send path still reaches onOtpResult.